When reporting offline data through the global datastore reporter, a successful HTTP callback that carries a null JSON body triggers neither the success nor the error callback. Callers wait forever with no completion signal. Every report should end in exactly one outcome, success or error, even when the response body is empty.

Inside `reportOfflineDatum`, the `callbackSuccess` handler logs the response. It then branches only when `jo` is non-null: it reads `result` and `msg` and calls either the caller's success path or `callback.onError(0, msg)`. When `jo` is null, nothing is invoked, and the existing comment even admits this. Any caller that waits on the callback to finish a batch, release state or retry probably just hangs. The fix is to treat a null body like any other unrecognised result and route it to `callback.onError`. I'll pass code 0, matching the existing non-success branch, so callers need no new error code. I'll pass a short message such as "empty response" so logs can tell this case apart from a server-supplied `msg`.

I'll update the comment to describe the new guarantee. The logging call before the branch goes through `StringUtils.stringify`; it probably copes with a null argument already, but that is worth a quick check. A test should feed a null `JSONObject` into `callbackSuccess` and assert that `onError` fires exactly once with code 0 and that the success callback never fires. It should also confirm that the existing non-null success and failure paths behave as before.